The keyboard height watcher for the emoji panel misjudges the keyboard height. It counts the status bar area above the visible frame and the bottom navigation bar as part of the keyboard. On devices with a navigation bar this can make the keyboard look taller than it is, or report it as visible when it is hidden. Only the space the keyboard actually covers should count.

Right now onGlobalLayout takes the root view height and subtracts the height of the visible display frame, r.bottom minus r.top. So everything outside the frame gets counted: the strip above r.top (the status bar) and the space below r.bottom. The keyboard only takes space from the bottom, so the top offset should not be in the number. I switch to root height minus r.bottom, which keeps only what is hidden below the frame. That changes the comment's example: root 1920 with frame 60..1100 now gives 820 rather than 880. The comment needs to say this.

The region below the frame also holds the navigation bar when one exists. On API 23 and up (Build.VERSION_CODES.M) I read getRootWindowInsets(). If it is not null I subtract getStableInsetBottom(), so a bar that is always there adds nothing. Stable insets fit here because they do not include the IME itself. Below M there is no such call, so the value stays uncorrected there.

The 100 px thresholds and the rule that only state changes notify stay as they are. A test should check that a status-bar offset alone never reports the keyboard as visible. It should also check that a navigation bar inset by itself stays at or under 100.